The repository classes query Realm through one- and two-letter method names such as o, s, l, q, r, K and M. Nobody reading the code can tell which call filters, which sorts and which runs the query, or whether a call is synchronous or async. This holds across the announcement/bulletin-board repository and several sibling repositories. I want these queries written against Realm's ordinary query API names, so they can be read, reviewed and maintained. Behaviour must stay exactly the same: the same filters, sort orders, sync and async loading, and returned results.

Today every Realm query in this repository except the posting loader's is a chain of short, unclear calls on realm.where(...). Reading the argument shapes tells me what each one does. o with a field name and a value filters by equality. l with a field name and a Boolean is the same filter for boolean fields. s at the end returns one object or null. q returns a RealmResults. r starts an async find. K sorts by one field, and M sorts by two fields with a direction for each. d, called on the result of q, deletes everything in it. The confusing case is o: with two arguments it is an equality filter, and with none, after r, it turns the async results into a Flowable. The same name therefore means two unrelated things depending on where it sits. One query in the posting loader already uses sort and findAllAsync but still ends in o, so the file mixes both styles.

The cause is only readability. I do not think there is a logic bug here. The risk is that the next person edits syncCategories or syncPostings, which rely on subtle filters like isCreated == false combined with isUpdated == true, without being sure what the chain does. So I rename each call to its standard Realm name and leave the structure alone: equalTo, findFirst, findAll, findAllAsync, asFlowable, sort and deleteAllFromRealm. I considered adding small helper methods in BaseRepository to wrap the common "find by localId" lookup. That would add a layer without making the Realm semantics any clearer, and it would differ from the sibling repositories, which I am converting to the same plain names.

I have to get a few cases exactly right. In loadCategoryTypesFlow, M has to become the two-field sort, with style descending and then sortOrder ascending, in that order and with those directions. The Boolean overloads (l with Boolean.TRUE or Boolean.FALSE) map to equalTo with the boxed Boolean, so the overload chosen still matches the field type. In syncAnnouncements, the delete of all Announcement rows has to stay before the insertOrUpdate, and the final findAll has to stay after it. findAllAsync must not become findAll in the three Flowable builders. Otherwise loading becomes synchronous, and the "loaded" predicates that filter emissions until the results are loaded lose their meaning.

Several single-object lookups in applyUpdateToPosting, applyNewComment, the posting-to-DTO path and the new-posting path still end in s in this pass, while their filter becomes equalTo. Those still need a look, and probably a follow-up to findFirst, so the file ends up consistent.

The same renaming runs through the other repositories that change alongside this one: the bulletin board category repository, the building contact repository and the lock repository. They use the same short names for the same operations, and the equivalent queries there should read the same way, including the remaining s in the lock update lookup, which also needs a look.

The tests should pin down that behaviour has not moved. They should check that findPostingById and findCategoryById return null for an unknown localId and a populated DTO for a known one. They should check that syncAnnouncements leaves exactly the new announcements stored. They should check that the sync methods still delete edited rows whose remoteId is missing from the incoming list and keep locally created rows. And they should check that the announcement flow emits items ordered by style descending, then sortOrder ascending, and only after the async results are loaded.